Building data on a hero is spread across many duplicate fields that mean the same thing. The resync message fills in one set (buildingType, upgradeStartTime, units, storage, isActive and others), while other messages fill in different names for the same columns. As a result, a building's state after a resync lands in fields the rest of the game never looks at: type, timers, stored amount, training queue and hit points appear empty or stale. The resync message should fill the same building fields as the other level and world messages, with no change to the wire format.

Today ResyncData reads the world's buildings column by column. For each column it walks `worldData.buildings` and stores the value into a BattleHero field. It also writes the same columns back in the same order. The fields it uses are buildingType, upgradeStartTime, upgradeEndTime, targetId, collectTime, units, storage, boostEndTime, isActive and lastActionTime. BattleHero also has type, lastCollect, upgradeEnd, storedAmount and hitPoints, plus many other near-synonyms. Each message class has picked its own aliases for the same positional column. Level2, for example, puts the column after endTime into collectTime, and GetLevelResponse puts it into lastUpdate.

That aliasing is the root of the bug. Data decoded by one message is invisible to code that reads the field another message populated. I am collapsing BattleHero onto a single set of fields and deleting the redundant ones. Once those fields are gone, every reader and writer that touched them has to be repointed, and ResyncData is one of them.

I choose the mapping by column position, so that it agrees with how Level2 and GetLevelResponse are being repointed. The enum ordinal column goes to type, and level, startTime and endTime stay as they are. The next four columns become lastCollect, upgradeEnd, storedAmount and trainingEnd. The nested unit-summary block goes to trainingQueue. After health come hitPoints, boostEnd, active and researchEnd, and label and rotation are untouched. The Java types line up for the fields whose declarations I have in front of me: targetId and storedAmount are both Long, and storage and hitPoints are both Integer. For active, boostEnd, researchEnd, trainingEnd and trainingQueue I still need to confirm they are declared with the types the reads and writes expect: Boolean, Date, and a list of UnitSummaryMessage.

I considered an alternative: keep the old fields and copy values between aliases after decoding. That would leave the class bloated and every new message free to pick yet another alias. Repointing ResyncData directly keeps one source of truth. The wire format does not move at all. Every column keeps its field-state marker and its read and write call in the same order, so older peers still decode these messages identically. Only the destination in memory changes.

The edge cases stay as they are. Unknown or negative building ordinals still fall back to BuildingType.DEFAULT. Unit ordinals still fall back to UnitType.DEFAULT. The nested unit block still reads all per-hero sizes first, then the flattened type, count and level columns split across heroes in order. The only change there is that the list is allocated into trainingQueue, and the later passes iterate the same list. The writer calls `.getTime()`, `.longValue()` and similar on these fields. The canonical fields I can see are initialised to non-null defaults. For the rest, whether serializing a freshly constructed hero still works depends on their declared initialisers, which I should check.

Everything else that referenced the removed BattleHero fields must be updated in the same pass. That includes Level2, GetLevelResponse and any further messages or game logic. A test should round-trip a ResyncData containing buildings with distinct values in each column, including trainingQueue entries of different sizes per hero. It should assert the canonical fields are populated and that the encoded bytes are unchanged. A second test should decode the same building through ResyncData and through the level messages and check that the same fields hold the same values.